The analytics helper is hard to find and use consistently. Some screens import it from the `tracking` package, others from `app.analytics`, and its two calls, for logging an event and recording a screen view, have Portuguese names, while the rest of the helper layer does not. I want one package for it and English method names that every caller uses. The event names and parameters that reach analytics must stay exactly as they are, so existing reports keep working.

Today this activity imports `tracking.Analytics`. It logs the tutorial outcome through the instance call `analytics.registrarEvento(b, "exibir_tutorial_concluido")` in both `cancelar` and `concluir`, with only the "sucesso" value telling them apart. It records the screen in `onResume` with the static `Analytics.registrarTela(this, ...)`. Other screens reach the same helper through `app.analytics.Analytics`, and fragments call it through `getmFirebaseAnalytics()`. I am moving the class into a single `analytics` package and renaming the two methods to `logEvent` and `trackScreen`. The arguments stay the same: a Bundle plus an event name, and an activity plus a screen string.

I considered keeping the old names as deprecated forwarding methods. I am renaming every call site instead, so both naming schemes do not live side by side. That means every import and every call across the project has to change together, or the build breaks.

Fully qualified references such as `tracking.Analytics.trackScreen(...)` in the coupon screen still need a look, because they do not go through an import. Event strings like "exibir_tutorial_concluido" and the bundle keys must not change. A test should check that cancel and finish still send that event with the correct "sucesso" value, and that the screen name is still recorded in `onResume`.